The confirmation screen's view binding does not work with the ButterKnife library. It uses helper classes and methods with unclear names (`a_2`, `c_2`, `a()`, `b()`) that do not match the library's binding helpers, click listener or the `Unbinder` contract. I want this binding, and the other generated bindings like it, to use the library's own names so they build and behave as ButterKnife expects.

Right now the constructor of ConfirmationActivity_ViewBinding looks up views through `c_2.b` and `c_2.a`. It wires the OK button with an anonymous `a_2` whose callback is `a(View)`, and it overrides a method called `a()` as its unbind. These names are unclear. Since the class implements `Unbinder`, the `@Override` on `a()` probably does not line up with what that interface declares, which is most likely `unbind()`. The fix is a faithful rename, not a rewrite. `c_2.b` becomes `Utils.findRequiredViewAsType` and `c_2.a` becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. I keep the arguments, resource ids, description strings and the `okClicked` then `onOkPressed` order exactly as they are, so behaviour does not drift.

The same renaming has to land in the sibling bindings, including the fragments that extend ClarityBaseFragment_ViewBinding. Those call `super.a()` and must now call `super.unbind()`, which means the base binding probably needs the same rename too; that still needs a look. One doc comment there still says `super.a()` and should be updated. A test should bind the activity, tap OK and check that both handlers run in order. It should also unbind twice and assert that the second call throws IllegalStateException with "Bindings already cleared."